The SKU details query in the billing code works, but it is hard to read and maintain because it refers to its reactive types and Kotlin helpers through short, unclear names such as m.a.h_2, m.a.h0.k_2, h0.h and v_2.a. Anyone reviewing how product details are fetched, retried and merged has to guess what each call is. The query should read in terms of the actual RxJava and Kotlin standard library types and functions it relies on. Its behaviour must stay exactly as it is now, and it must still fit the neighbouring billing classes that use it.

Right now the query takes every known SKU from BillingProducts, sorts it into an in-app list or a subscription list, and keys those lists by the billing client's type strings "inapp" and "subs". It drops empty groups. For each remaining type it builds SkuDetailsParams and calls querySkuDetailsAsync. It turns that result into a stream, runs SkuDetailsResponseChecker and SkuDetailsErrorLogger on it, and wraps it in RxKt.exponentialRetry with a limit of 3. Finally it merges all the per-type streams. None of that logic is wrong. The problem is that the class declaration, the return type and the helper calls use names like m.a.h_2 and v_2.a, which say nothing about what they are.

I want to rename these references to what they mean and leave the structure alone. The class implements io.reactivex.functions.Function<BillingClient, Flowable<SkuDetailsResponse>> and apply returns Flowable. The map comes from MapsKt.mapOf over TuplesKt.to pairs, and the single-to-stream and per-item hook calls become toFlowable() and doOnNext. I am not rewriting this into something more idiomatic, such as Flowable.fromIterable over the groups. That would change the shape of the code I am only trying to make readable, and it could change ordering or how errors travel, which I do not want to risk in a naming pass. Two calls, .P(SkuDetailsErrorLogger.INSTANCE) and Flowable.s0(...), stay as they are because I am not sure which operators they correspond to. They still need a closer look before I rename them.

The details that must not move are the "inapp" and "subs" key strings, skipping empty groups, each type keeping its own retry, and the merged output having no fixed order. mapOf with two pairs should keep insertion order, as the old helper probably did. The surrounding code has to agree with the new signature. BillingClientLifecycleImpl passes SkuDetailsQuery.INSTANCE to flatMapPublisher, which needs a Function returning a Publisher, and Flowable is one. SkuDetailsPairer and the promotion repository are being renamed the same way, and the RxKt and BillingExtensionsKt signatures probably need checking too.

A test should confirm that a client with both in-app and subscription SKUs produces one query per type, and that the responses come back merged. It should also confirm that a type with no SKUs makes no query, and that a failing response is retried no more than the configured limit before the error reaches the subscriber.